During first-run setup the user is asked for a wake-up time and a bedtime, and the screen shows the chosen values. The drink reminders ignore them. Every user gets the same 13 hourly alarms from 8:00 to 20:00, so someone who wakes at 9:30 or sleeps at noon gets reminders at the wrong times. The reminders should run hourly from the chosen wake time up to the chosen sleep time. The defaults should still give the current 8:00 to 20:00 behaviour, and a bedtime past midnight should work. Without this, the two pickers mislead the user.

Right now `scheduleAlarms` loops over hours 8 through 20 and saves an alarm for each one. Every alarm has minute 0, is switched on, repeats every day, and rings and vibrates. The time picker writes `wakeHour`, `wakeMinute` and the sleep fields, but nothing reads them, and the field comment even says so. The bug is simply that the loop bounds are hard-coded. I'll make the loop work in minutes since midnight instead. It runs from `wakeHour * 60 + wakeMinute` up to the sleep time inclusive, in steps of 60. Each alarm's hour is `i / 60 % 24` and its minute is `i % 60`. Using minutes keeps the wake minute on every reminder, so 9:30 gives 9:30, 10:30 and so on, instead of rounding to whole hours.

There are two edge cases. If the sleep time is earlier than the wake time, the user sleeps after midnight, so I add a day to the sleep value. The `% 24` then wraps the hours past midnight. If the two times are equal, the inclusive bound gives exactly one alarm. With the defaults of 8:00 and 20:00 the count stays at 13. The field comment and the method comments also need rewording so they describe the new behaviour.

The existing test only checked that the wake picker lays out side by side, that its cancel button fits on one line, and that saving closes it and writes "08:00". I'll extend it to cover the whole path. It casts the latest dialog to `TimeSelectDialog` so it can set the hour and minute directly. It picks 9:30 and checks that the label reads "09:30". It then opens the sleep picker and sets the hour to 12, leaving the minute at the dialog's value, which I should check. It enters a weight, goes through the privacy dialog, and asserts that `AlarmManager` holds 3 alarms. That count confirms the wake minute is carried through, and that the loop stops before passing the sleep time. I'll rename the test to match.